Different screens open the on-screen keyboard through differently named calls, such as show, showFor, showKeyboard and showNumericKeyboard. Opening the keyboard should be one consistent operation, with a clear split between the text keyboard and the number pad, so screens behave alike and are easier to maintain.

In this panel, both the spinner-field action listener and the mouse listener call VirtualKeyboard.getInstance().show(ownerDialog, e, field). They pass the owner dialog, the event and the field, cast from e.getSource(). The name show does not say which keyboard opens. Other screens use names like showKeyboard, showFor and handleClick for the same step, and showNumericKeyboard for the pad. I am settling on showTextKeyboard and showValueKeyboard. These fields take free input, so both call sites become showTextKeyboard with the same arguments. The cast stays as it is, since the existing comment notes these listeners attach only to spinner editor text fields.

I could replace these inner listeners with the shared NumericMouseAdapter and TextFieldActionListener. I keep the rename small and leave that swap for later. The old show method on VirtualKeyboard probably goes away, so every remaining caller needs a look or the build breaks. A test should check that a click or Enter on a spinner field opens the text keyboard, not the number pad, owned by ownerDialog.